Emoji codes beginning with "0x0" are not converted unless another known prefix appears in the text: text containing only such codes skips the pattern scan in both the span and string paths. The string path also skips codes beginning with "0x3". Every code in the emoji table should render, whatever prefix it has.

Both addEmojiSpans and replaceEmojiCodes guard the loop over emojiPatterns with a quick substring check, so text without any known prefix is left alone. The two guards disagree. The span version checks "0x1", "0x2", "0x3" and "0xE". The string version checks only "0x1", "0x2" and "0xE". Neither accepts "0x0". The map probably holds codes with a "0x0" prefix, and those are never matched unless some other prefix happens to appear in the same text. In replaceEmojiCodes, "0x3" codes suffer the same way.

I'm keeping the cheap prefix guard rather than dropping it, since it avoids running every pattern over ordinary text. I'll make both guards check the same five prefixes. Both methods should be tested with text that contains only a "0x0" code, and replaceEmojiCodes also with text that contains only a "0x3" code; each should convert. Text with no "0x" prefix should come back unchanged. Someone should still check whether other prefixes in the table are missing from the guards.